Three things in the main web screen do not work. The star on the toolbar does nothing when tapped, so users cannot bookmark the page they are reading. When a page starts a WeChat payment, the result that WeChat sends back (success, error or cancelled) never reaches the page, so the page cannot tell the user how the payment went. And when the app is cold-started from a shortcut that points at a page, the online home page loads instead of that page. Each of these should behave as the user expects.

The bookmark listener on `ivBookmark` has an empty body, so the tap is swallowed. The helper that bookmarks a URL with a title is probably already in the activity, so I will have the star pass it the web view's current URL and title. A test should tap the star, wait for the "已加入收藏" toast, and check that the database now reports the shown URL as bookmarked.

For payment, the message handler casts the event to a `Message` and then does nothing with it. The WeChat pay entry probably posts a message whose `what` is `n_wechat_pay_result`, with the result code in `arg1` and any text in `obj`. When that `what` arrives, I will build a `WebCallBackContentInfo` from the code, the message text and the stored `mWebYwid` and `mWebYwlx`, then send it to the page. The codes are 0 for success, -1 for error and -2 for user cancel. The page does not pass a business type when it starts the payment, so I reuse the current `mWebYwlx`. If that is null I use an empty string, so the callback name is the base `app_cb_func_name` with nothing appended. A test should have WeChat answer with `errCode` -2 through the SDK channel and check that the page's `appCallBack` receives code -2.

At a cold start with a remote home configured, the code always calls `loadMainUrl`, even when the launching intent is a shortcut carrying a URL, so the home page wins. I will call `handleIntent(getIntent())` first and load the home page only when it returns false. The local-home branch, taken when the URL is null, stays as it is. A test should start the activity with a shortcut intent while the online home is configured and assert that the shortcut's page is the one that loads.